The quantity totals for an article on a collo (package) come out wrong. The total should cover every line of that article on the collo, whatever the magazzino, but lines that sort before the current magazzino are never counted. The collo lookup in impkey also does not reliably find the collo being processed, so indicator 41 can be set from the wrong record. The collo header update for the "1" case also runs even when indicator 35 is already on. These errors feed wrong quantities and flags into later processing.

The block that totals quantities resets £funqt, then positions either gmcoco0 or gmquan0 with setll on k0ncol, k0arti and k0cdmg, depending on indicator 41. The reade loop then adds gmquan.gçqtgz for each line. The comment there already says the total should span every magazzino, and the third key is not used in the reade. Because setll uses k0cdmg, though, reading starts at the current magazzino, so lines with a lower magazzino code for the same collo and article are skipped. I want to position on k0ncol and k0arti only, and correct the comment so it no longer claims setll uses the third key. I would rather do this than add a magazzino check inside the loop, because the loop already takes every line for the collo and article.

impkey chains gmcollr with kncol, but nothing in that routine loads kncol first. It probably holds whatever was left from an earlier call. So the check on zçflg1, and indicator 41 with it, may describe another collo. I will move £funk1 into kncol with movel before the chain, the same key the earlier gmcollr.chain already uses.

When t$gm1h is "1", the code chains gmcollr and updates it when 35 comes back off. I will also require 35 to be off before entering that block, so the chain and update are skipped when an earlier step has set 35 on. Tests should show that a collo with lines in several magazzini gets the full sum for any starting magazzino. They should also show that impkey sets 41 from the current collo's zçflg1.